The date-of-birth picker in the personal info screen builds its MaterialDialog through single-letter builder calls (F, w, v, b, z, s, c) whose meaning is unclear from the code. Nobody can tell at a glance which call sets the title, buttons, callbacks or dismissal behaviour. The dialog should be configured through the library's readable builder methods, with the same behaviour as now, so the code can be maintained.

Right now the date-of-birth branch creates a MaterialDialog.Builder and calls F with the title string, customView with the picker, w with a lambda that applies the picked date to a fresh calendar and updates tvDateTime, v with a lambda that dismisses, b(false), z with R.string.done, s with android.R.string.cancel, and c to get the dialog. These names only make sense once I match them to the builder's real API. Other dialogs in the project follow the same pattern: AlertDialog.Builder uses h and a, and the activity's fragment manager is reached through J(). So I'm taking the same approach everywhere instead of adding wrappers or comments that explain the letters.

Here the mapping is title, onPositive, onNegative, autoDismiss(false), positiveText, negativeText and build. The lambda bodies stay as they are, including the explicit dismiss calls. Those calls still matter because autoDismiss stays false, so the dialog only closes when a callback closes it. I also need to make sure each letter maps to the right method. For example, z is positive text and s is negative text, and swapping them would put Done and Cancel on the wrong buttons. A quick manual or UI check should confirm three things: the title shows, Done sets the date text and closes the dialog, and Cancel closes it without changing anything.